The returns tests are too weak to catch real problems. The return-item test taps a line's checkbox without checking that the checkbox can actually receive a tap. The refund-target test saves only one bank account and fires the IBAN option's click handler directly rather than tapping it. So a broken tap target, a list that drops entries, or a delete that removes the wrong account or all of them would all pass. The tests should prove that a user can select a return line by tapping it, that every saved bank account is listed, and that deleting one leaves the others intact.

Right now the return-item test finds the first line's ReturnItemFormBinding, taps checkBox through AppRun.tap, picks a size and waits for the reason id to update. Nothing checks that the checkbox is clickable, so if the item layout makes it non-clickable, the test only fails later and for a reason that is hard to trace. I'll assert line.checkBox.isClickable() before the tap, so that failure points straight at the layout.

The bank-account test inserts one IBAN, opens RefundAmoundFragment, waits for one account and then calls performClick on radioBtnIban found via findViewById. After deleting, it expects bankAccounts to be empty. An empty list is also what a bug that wipes every account would produce, and a bug that deletes the wrong row can't show up with a single row. I'll insert a second account, RO80BTRL0000000012345678, and wait for two. I'll switch to AppRun.tap on the fragment's binding, the same way the checkbox is tapped, so the radio button is driven the way a user drives it. That assumes the fragment exposes getBinding(), and that needs checking; if it doesn't, the fragment needs that accessor.

With two rows, waiting on getChildCount() == 1 no longer works, because the number of children the RecyclerView lays out depends on the viewport. I'll wait until the adapter reports two items and at least one child is laid out, then click the first row's logoImage. After confirming in ConfirmDialog, the test must check that exactly one account remains and that its IBAN is the second one. That pins down both that the deleted account is the one tapped and that the list refreshes from the server. If either assertion fails, the fix likely belongs in the app code (the item layout, the radio handler or the delete flow) rather than in the test.